The passive data relayer still depends on the unclear `le.i_2` tuple and the old `wifi.FrequencyBand` enum. The rest of the app is moving to Kotlin's standard `Triple` and the shared `com.sellenia.ess.model.FrequencyBand`. The relayer should use the same types as its neighbours, so state combining and the band-based noise filtering line up with the shared model and mismatched types do not build up.

Right now `PassiveDataRelayer` imports `le.i_2` and `wifi.FrequencyBand`. The identity `wrapper` function is typed as a `Function<i_2, i_2>`. The measured-channel filter reads `statistics.channel.frequencyBand`, takes the band's ordinal, and compares the channel's noise against a per-band default: -90 for ordinal 0, -95 for 1 or 2, and -101 otherwise. Elsewhere, `StateCombiner` now builds a `kotlin.Triple` and `DataModelDispatcher` casts to `kotlin.Triple`. `ChannelStatistics` and `SelnoRenView` read the band through a field called `band`, typed as the shared `FrequencyBand`. So the relayer has to follow: switch the imports, retype `wrapper` to `Function<Triple, Triple>`, and read `statistics.channel.band`.

I am keeping `wrapper` as a raw identity function instead of adding generics, which matches how the other callers handle the triple. The noise logic depends only on the ordinal, so the shared enum has to keep the same constant order as the old one. That still needs a check, or the -90/-95/-101 defaults land on the wrong bands. A test should feed channels of each band ordinal, some at the default noise and some off it, and confirm that only the off-default ones count as measured.